Permission request codes are scattered as bare integer literals across the screens: 124 and 126 in the preference screen for reading ringtones from external storage, and others such as 103, 107, 128, 129, 133 and 140 in the contacts, conversation and coordinator screens. Each request and its result handler have to agree on the same number by hand. Nothing stops two screens from picking the same value, and the numbers say nothing about their meaning. The codes should live in one shared, named place, so the meaning is clear where they are used and collisions are easier to spot. Runtime behaviour must not change.

In this preference screen, two places call requestPermission for READ_EXTERNAL_STORAGE. One is the catch around setPreferencesFromResource when an InflateException is thrown, which uses 124. The other is in the ringtone handling path, which stores mTmpRingtonePref first and uses 126. onRequestPermissionsResult then compares requestCode against those same literals. On 124 it re-runs showPage(mCurrentPage) after a grant. On 126 it continues with the stashed ringtone preference if mTmpRingtonePref is non-null. The debug strings already carry the names CP_PERMISSION_READ_EXTERNAL_RINGTONE and CP_PERMISSION_READ_EXTERNAL_RINGTONE2, which hints at which names these codes should have.

The problem is coupling by magic number. Every request site and its handler must agree on a literal, and nothing across the codebase keeps two screens from reusing one. I'll add a shared holder, PermissionRequestCode in com.lanvino.common.permission, with a named int constant for each code. Each screen then imports it. Here I'll use CP_PERMISSION_READ_EXTERNAL_RINGTONE for the inflate-failure path and CP_PERMISSION_READ_EXTERNAL_RINGTONE2 for the ringtone path, matching the debug names already present. A per-screen private constant would be the obvious local fix, but it keeps the allocation scattered and does nothing about collisions. One central list is the point of the exercise.

The constants must be compile-time int constants, not an enum. ContactsListScreen and ContactEditScreen use these codes as switch case labels, and requestPermission and onRequestPermissionsResult work on int. The values must also stay identical to the current literals: 124 and 126 here, plus 103, 107, 128, 129, 133 and 140 elsewhere. That way behaviour doesn't shift, and any other code that still compares against the old numbers keeps working. I still need to search the project for any remaining raw uses of these numbers, and check whether the base screen or activity routes codes through a range that could conflict. The same swap goes into ContactsListScreen, AbstractMainCoordinatorScreen, ConversationListScreen and ContactEditScreen, including explanationDialogCancelled in the edit screen. Comments that still mention the bare numbers may need updating.

For tests, a unit test on PermissionRequestCode should assert that all constants are distinct, and that each keeps its previous numeric value so behaviour stays the same. For this screen, a result with the inflate code and a grant should re-show the current page. A result with the second code and a grant should resume the pending ringtone preference. A denial or an empty grant array should do nothing in either case.